Wispy Woods is the only mob whose attributes are registered through a differently named, unclear static builder (m_33815_) instead of its own createAttributes method like Dedede, Bernard and the rest. Its attributes should come from its own definition, consistent with the others, so its stats can be tuned reliably.

In registerAttributes every entity type gets its attribute map from EntityClass.createAttributes(), built with m_22265_(), except WISPY_WOODS, which calls WispyWoodsEntity.m_33815_(). That name is unclear. It probably resolves to an inherited vanilla attribute helper rather than anything defined for this boss, so whatever health, damage or other values WispyWoodsEntity means to set may be ignored. The simplest consistent fix is to have WispyWoodsEntity expose a createAttributes() returning an AttributeSupplier.Builder and call it here. That matches every sibling registration and keeps the registration line trivial.

The other file to change is WispyWoodsEntity itself. It needs the new static method, and any current m_33815_ use there should be checked. Its builder must still include every attribute the entity's goals or AI query, or spawning could crash on a missing attribute. A test should spawn Wispy Woods and check that its max health and other attributes equal the values from createAttributes().